The emulator tests stand up small local HTTP servers to feed the MIDlet a file, such as the RSS feed in FeedPageTest, and each test repeats the same boilerplate for this: create the server, write an anonymous handler, start it. That duplication makes the tests noisy and easy to get subtly different. I want one shared way to serve a fixed body at a path.

Right now FeedPageTest's startServers builds an HttpServer on 127.0.0.1 with port 0, registers an anonymous HttpHandler on "/news.xml" that writes the RSS bytes with a 200 and closes the output stream, and then starts it. TextsAndImagesTest and RouteMapTest each carry their own near-copy. They differ in small ways: TextsAndImagesTest registers on "/" and answers 404 for anything but "/pic.png", and RouteMapTest closes the exchange rather than the stream. Since every test extends MidpTest, I'll put one static serve(path, body) helper there. It binds 127.0.0.1 on an ephemeral port, answers the path with 200 and the body, closes the exchange, starts the server and returns it. Returning the HttpServer matters because callers read getAddress().getPort() and stop it afterwards, as the AfterClass hooks do.

In this file that turns startServers into a single call and lets me drop the OutputStream, InetSocketAddress, HttpExchange and HttpHandler imports. HttpServer stays because of the field. One edge case is the 404 behaviour. A context on "/pic.png" matches only by prefix, so other paths fall to the server's default 404, which is probably close enough to what TextsAndImagesTest does now. The existing tests should still pass with no change to their assertions.